The generated FFI converters (OptionalFileFailureConverter, ImConnectionConverter, NamedTimestampConverter, TaggedRecordConverter, PendingIdentityPhaseConverter and others) do not all lift and lower RustBuffers through one path. Some calls go through FfiConverterHelper and some through FfiConverterHelpers, two classes whose names differ by a single letter. That is confusing to read, and it lets the converters drift apart. Every converter should lift and lower through the default implementations that the FfiConverter interface already provides, with each method keeping its current signature, casts and nullability.

Right now each converter's lift, liftFfi and liftValue call FfiConverterHelper.liftWith. Its liftFromRustBuffer and liftFromRustBufferAlt call FfiConverterHelper.lowerWith. Its lowerToRustBuffer and lowerIntoRustBufferAlt call FfiConverterHelpers.lowerHelper. The two near-identical class names are the main problem. A reader can't tell which one is meant, and the converters probably depend on helpers that duplicate what the interface's own defaults already do.

I'll call FfiConverter.DefaultImpls directly, because those defaults sit on the interface these classes already implement. I'm not merging the two helper classes into one, since that would still leave a third place that restates the interface's behaviour. The mapping is one-to-one. liftWith becomes liftFromRustBuffer, and both lowerWith and lowerHelper become lowerIntoRustBuffer. That keeps each call site's meaning as it is. The existing casts to FileFailure, ImConnection and the other types stay, as do the @Nullable2 and @NonNull3 annotations. For the optional converter a null FileFailure has to pass through to the default unchanged. The overridden liftFromRustBuffer and liftFromRustBufferAlt currently delegate to a "lower" helper with a RustBuffer argument, and after the swap they land on lowerIntoRustBuffer. That direction is unclear and needs its own look; I'm not treating it as intended.

The same substitution has to happen in every converter that uses either helper, including ones beyond these five. After that I'll check whether FfiConverterHelper and FfiConverterHelpers have any callers left before deciding what to do with them. Tests should round-trip a value through lower and then lift for each converter. For OptionalFileFailureConverter that means both a present value and null, checking the presence byte. The tests should also confirm that lift and liftFfi return equal results for the same buffer.